The connection flag named `clientAuth` does not describe what it controls. Across the driver it selects the newer wire-protocol layout: CCSID choice, extra request blocks, column-entry sizes and metadata parsing. It reads like an authentication setting, which misleads anyone maintaining these branches. The name should reflect its real meaning, with no change in behaviour.

In `SqlCommandExecutor` the flag does three things. When the platform is neither of the earlier cases nor AIX, it picks CCSID 1208 instead of 37. It adds blocks 4509 (1200) and 4510 (the CCSID) after 4508. Together with `quoteSqlId`, it decides whether block 4420 carries the trimmed consistency token. The same flag drives `HitStatement`, `RequestBuffer`'s 89- versus 54-byte row length, and `ColumnMetaData`'s field reads. All of these are protocol-level differences, and none of them is about authentication, so `version8OrLater` names what the branches actually test.

I am doing a plain rename rather than adding a second flag next to the old one. Two fields would have to be kept in sync and could drift apart. The field itself on the connection class has to be renamed, and so does wherever it is assigned, which probably happens during the connect handshake and still needs a look. Every conditional keeps its exact logic, including the `||` combinations with `quoteSqlId` and `luwServer`. Tests should confirm that request bytes are unchanged for both flag states: the CCSID choice, the presence of 4509/4510, and the 4420 block.